The Compose code in PlayerHelpers is hard to follow because many locals have vague or misleading names. A variable called rememberedValue has the same name as the composer call that fills it. The restart scope is named after the endRestartGroup call. The helper named keyHashCheck does not check the key hash; it runs the deactivated-node assertion. Generic names like factory, hashCode and localMap do not say which node they belong to. I want these names to say what each value holds and some needless temporaries removed, so the player screen is easier to read and review. Behaviour must not change.

The player helpers write out Compose node setup by hand. The television effect function remembers a ContextEffect under a local named rememberedValue, the same name as the composer method that fills it. Both composable functions then store the composer's restart scope in a local named endRestartGroup, which is the name of the call rather than of the value it returns. The player screen builds an outer Box and then Row-style nodes for the top bar and its actions. Those inner nodes reuse values from the outer block: factory, setMeasurePolicy, setLocals, setKeyHash, setModifier and a lambda helper called keyHashCheck.

The core problem is naming. keyHashCheck holds ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), so it has nothing to do with the key hash. That makes the line after setKeyHash read as if it checks the hash, when it actually asserts about deactivated nodes. The outer Box uses plain names (hashCode, localMap, materialized, factory). The bar uses prefixed names like barHash and barLocals, and the actions node uses actionsHash and actionsLocals. Because the Box values are unprefixed, it is not clear which node they belong to. hashCode also looks like the Object method. rowPolicy sits next to barHash and barLocals in the bar block, which breaks that block's own naming pattern.

I rename within the existing structure and leave the code's shape alone. The Box values get a box prefix: boxKeyHash, boxLocalMap, materializedBox. factory becomes nodeFactory because all three nodes share it. keyHashCheck becomes deactivatedNodeCheck. rowPolicy becomes barPolicy. In both functions the restart scope becomes restartScope, and the remembered effect becomes rememberedEffect. I could also pull the repeated inserting-or-changed check into a shared helper, but that is a real restructuring of composer calls. It would be harder to confirm as behaviour-neutral, so it belongs in separate work.

Two small simplifications fit here. The Box block copies the int hash into a local `Integer keyHash = hashCode` before comparing and applying it. The bar and actions blocks already pass their int hashes straight to Intrinsics.areEqual, updateRememberedValue and composer.apply and rely on autoboxing. I can do the same with boxKeyHash and drop the extra local. The boxing is the same as before, so equality and the value stored in the slot do not change. In findActivity, the baseContext temporary only feeds the recursive call, so I inline it. The recursion and null return stay the same.

Every renamed symbol must be updated at all its uses. That includes the createNode calls in the bar and actions blocks that use the shared factory, and the deactivated-node lambdas on those two inline lines, which capture the helper by name. Both restart-scope blocks need the same rename. Nothing outside this file should refer to these locals, because they are all method-local. The remaining concern is a leftover old name causing a compile error, and the compiler will catch that.

Since nothing should change at runtime, tests should confirm that. The television effect should still be rebuilt only when the context instance or the television flag changes. The player screen should still compose the Box, top bar and actions in the same order and recompose with the same arguments. findActivity should still return the Activity through nested ContextWrappers and null for a plain Context. Existing UI or unit tests that cover these paths are probably enough. If there is no test for findActivity through several wrappers, that would be a cheap one to add.